The level select screen no longer matches the rest of the game. It still calls the old names for the resource loader, the shared game screen and the game's text helpers, while the other screens have moved to the current ones. As a result it probably does not build or run with them.

Two behaviour problems also need fixing. The touch area around the mark toggle mixes up the horizontal and vertical padding. The header sprite checks the marked flag on the wrong object.

The screen should draw and respond like the other menus, with a toggle hit box that lines up with the drawn cell.

LevelSelect talks to several shared pieces by name. Its setup calls ResourceLoader.finish(). Its draw method paints through game.gameScreen.background, drawHud, drawTitle with Game.titleStyle, drawPanel, drawLeft and drawRight. It sets game.gameScreen.font and writes the caption with game.drawText, game.getString and game.textWidth. The neighbouring screens now use a different set of names. HighScoreScreen calls ResourceLoader.cleanup() where it used to finish loading. MainMenu paints with paintBackground(g, screen.backBuffer) and paintWaves, sets screen.fonts, and writes labels with game.drawString and game.getText. So this screen still points at names the rest of the code has left behind.

The fix is to repoint each call at its current counterpart. The arguments stay the same: the x of 370 for de_DE or 332 otherwise minus the width of string 50, the y of 240, TEXT_SIZE_MEDIUM, and the 35 and 10 passed to the title call. The old title style constant becomes Game.CENTER_Y. The panel call becomes drawOptionPair(g, 5, 7). The left and right corner calls become paintButtons and paintHud, in that order. I am not adding wrapper methods with the old names. That would leave two vocabularies for the same operations, and the other screens have clearly settled on the new one. I still need to check the signatures of drawCenteredText and drawOptionPair to be sure the argument meanings carry over unchanged.

The mark toggle hit box is a real bug, separate from the renames. For x it uses padX in the lower bound but padY in the upper bound. For y it uses padX in the lower bound and padY in the upper. The cells are laid out on x with cellWidth + padX and on y with cellHeight + padY. So the box is only right when the two paddings happen to be equal. Otherwise it drifts from the toggle's drawn position, and presses near an edge either miss or hit. I am making x use padX and y use padY in both bounds, keeping the 10 and 5 pixel widening and the +6 y offset. Hover still becomes (5, 5), which draw ignores, so the toggle never starts a level.

drawHeader hides sprite 5 when a marked flag is set, but it reads that flag through game.gameScreen.levelSelect. The marked state the header should reflect lives on the shop screen, so the check reads game.gameScreen.shopScreen.marked. I should confirm that field is what the toggle actually flips. The header position math stays as it is: 16 sprite widths right of x, bottom-aligned at 320.

Other files are moving at the same time. The score code now loads and saves LevelSelect.scrollOffset directly through Game.nextInt and writeInt. That static field needs to exist here with the type those callers expect. Any remaining callers of the old ResourceLoader and GameScreen names elsewhere also need the same renaming, or the project will not link.

A test should pin the toggle hit box with padX and padY set to different values. A press just inside each of the four edges should set hoverRow to 5, and one just outside should not. A second check should cover the header: with the shop screen's marked flag set, sprite 5 is not drawn, and with it clear, it is. The returned x is the same either way. A draw smoke test in both the de_DE locale and another locale should confirm string 50 still ends at 370 or 332 respectively.